The search screen should fill its result list from the entries that match the user's current query, using the shared search-entries flow rather than a results stream on the view model. Also, parsing the screen's layout data should give callers a search-specific layout type, so they do not need to cast it.

Today `SearchFragment` starts a coroutine on `Dispatchers.Default` in `viewLifecycleOwner.lifecycleScope` and collects `viewModel.results`, passing each emission to `listAdapter.updateItems`. I want the list driven by the query instead. So I build the entries flow from `viewModel.query` and the view model, and collect that in the same place. I keep the scope and dispatcher unchanged. As the existing comment says, collection stops when the view is destroyed, and a recreated view gets a fresh collector on its own adapter. I also need imports for the flow type and the `query` accessor, plus `unsafeSearchTheme`. `SearchEntry` in another file now exposes `searchTitle` publicly and `viewData` as a field, probably so that matching code outside the class can read them.

`parseLayoutData` already decodes a `SearchLayoutData`, but it declares `LayoutData` as its return type. I narrow it with a covariant override so callers get the specific type. The catch branch must still produce a `SearchLayoutData` after the change, so it still needs a look. A test should check two things. First, changing the query updates the adapter with matching entries. Second, valid JSON parses to a `SearchLayoutData`.